Across the adapters in com.team.im.ui.adapter, each image load wraps holder.getView(R.id.avatar) in a redundant (ImageView) cast and imports android.widget.ImageView only to support that cast. Remove this noise so the adapters read cleanly and stop drawing lint warnings about unnecessary casts.

In HomeMenuAdapter.convert, the call to ImageLoader.loadImage casts holder.getView(R.id.avatar) to ImageView, and the ImageView import exists only for that cast. BaseViewHolder.getView in this BaseQuickAdapter version is generic, so the return type is probably inferred from the target parameter. If ImageLoader.loadImage takes an ImageView, the cast adds nothing. Before I drop it I still need to confirm that no ImageLoader overload takes a broader View type, because then inference could pick a different method or become ambiguous.

The same pattern shows up in many adapters, including ImageAdapter, GroupHelperAdapter, MembersSearchAdapter and ContactsListAdapter, with both loadImage and loadAvatar. I'll apply the same cleanup everywhere. In each file I remove the import only where nothing else uses ImageView; other imports such as CheckBox stay. Behaviour should not change at all, so the check is that the project compiles without ambiguity errors and the avatars still load as before.